The support ticket screen builds its whole form in Java: the email field, the description field and the send button, along with the padding, hints, input types and minimum line count. This makes the screen hard to style, theme or preview, and it is out of step with the effort to move the other screens' UI into layout resources. The screen should be declared as an XML layout that designers can edit directly. Its behaviour must not change: the email field is hidden for signed-in users, and the button still sends the ticket.

At the moment `onCreateViewSafe` creates a vertical `LinearLayout` in code. It pads it by 16dp, computed from the display density, and adds three views to it. The first is an `EditText` for email, with an email-address input type and a hint. The second is a multi-line description `EditText` with at least four lines. The third is a send `Button` whose click handler calls `sendTicket()`. Every visual detail lives in Java, which is why the screen is awkward to restyle. The same change is happening to the login intro, course summary and course leaders fragments.

I'll inflate `R.layout.fragment_support_ticket` with `inflater` and `container`, passing `false` for attach. Then I look up `support_ticket_email`, `support_ticket_description` and `support_ticket_send` by id. The per-user visibility rule stays in code, because it depends on runtime state: the email field is `VISIBLE` when `userManager.getCurrentUser()` is null and `GONE` otherwise. I won't keep a `Button` reference, since setting the click listener on the result of `findViewById` is enough. That also lets me drop the `Button`, `LinearLayout` and `InputType` imports.

The XML has to reproduce what the code set before: the 16dp padding, vertical orientation, both hints, the email input type, the multi-line flag with four minimum lines, and the send label. The three ids must be declared there, or the lookups will return null and fail at runtime. A test should check a few things. The email field is hidden for a signed-in user and shown for an anonymous one. The description field accepts multi-line input. Tapping the button reaches `sendTicket()` and reads the values from the inflated fields, not from stale references.